The banner and interstitial ad configuration interfaces expose the screen name and the AdMob unit id as Kotlin properties. That reads badly from Java callers, and it does not match how the rest of the ad module is being reshaped. I want these values to be plain getter methods on the config interfaces, and I want every place that reads them updated to match. Banner loading must behave exactly as it does now. The placement lookup still keys on the screen name, an empty unit id still stops the banner from loading, and impression logging still sends the same unit id.

Today the banner base view reads `screenName` and `admobUnitId` as properties inherited from `IConfigBannerAd`. It uses `screenName` in the `placementModel` getter, which calls `AppBlinkConfig.get().getPlacementConfig(...)`. It uses `admobUnitId` in several places. `initView` returns early when the unit id is empty. The id is set on the `AdView` both in the initial load and in the reload path. Both `onAdImpression` callbacks log it under "paid_ad_impression_value". The interface is turning into explicit `getScreenName()` and `getAdmobUnitId()` functions, so each of these reads has to call the function instead.

I'm keeping the change purely mechanical. I could add bridging properties in the base class that forward to the new functions and leave the call sites alone. That would leave two names for the same value, and it hides that subclasses now override functions. Calling the getters directly keeps things uniform with the interstitial side, where `IInterstitialScreen` is getting `getScreenName()` and `getAdmobId()` in the same way. Concrete banner subclasses now have to override functions rather than properties, and that still needs a look across the project. One detail: `placementModel` stays a computed getter, so it still re-reads the screen name on each access, and that timing is preserved. The empty-id guard keeps its current meaning. It calls `isEmpty()` on a non-null String, and the new getter keeps that type.

The interstitial screen, its manager and its interface change alongside this. That includes the `checkAdsUnavailable(context)` call form and non-null listeners. Those are separate files, though. A test should confirm three things. A subclass returning an empty unit id never attaches an `AdView`. The placement config is looked up with the value returned by `getScreenName()`. Both the initial and reload paths set and log the same id that `getAdmobUnitId()` returns.